When the full-channel search request fails, its response object returns the failure as a plain Exception. Callers expect a SOAP error that carries a code and a message. Without that, they cannot show a consistent error or branch on the code. Callers should always get a SOAP-style error, and any unexpected failure should map to the generic code 999999 with its standard message.

Right now searchResponse keeps _exception as a general Exception, and getexception() hands it back unchanged. So a caller that wants an error code has to check the type and cast it itself. When the stored failure is not a SOAPException, for example an IO or parsing error, it probably ends up with no code at all. I'll change the return type to SOAPException and normalise the value at the point where it is read. Null still means no failure. An existing SOAPException is returned as it is. Anything else is wrapped as code "999999", with the message from SOAPConstants.getErrorMsg and the original exception passed as the cause.

I'm doing the conversion in the getter instead of the setter. That way the field and the setter keep accepting any Exception, so whatever fills them in doesn't have to change. The return type does change, so every caller of getexception() still needs a look, and any cast they do becomes redundant. A test should cover three cases: null stays null, a SOAPException comes back as the same instance, and a generic exception comes back with code 999999 and the original as its cause.